Right now the access-level data access can only fetch one access level at a time, by its level name. Screens that need to show or manage every access level have no way to get the full list. They need all access levels in a stable order, sorted by level.

Today HakAksesDao has one method, getByLevel. It runs its own SELECT on hak_akses with a WHERE on level, maps each row to HakAksesEntity (id, level, akses) and returns the first match or null. I need to list every row ordered by level. Copying the query and the row mapping into a second method would put the column mapping in two places.

Instead I'll pull the query into a private select helper that takes a trailing clause and vararg arguments and passes them on to db.query. getByLevel becomes select("WHERE level = ?", level).firstOrNull(), and the new getAll becomes select("ORDER BY level"). This is the same shape the bounded-device repository uses, and it matches UserDao gaining its own getAll. Only fixed clauses go into the string; values still travel as bound arguments. A test should check two things. First, getAll returns every row sorted by level, and an empty list when the table is empty. Second, getByLevel still returns the matching entity, and null for an unknown level.